In the camera menu, the category list sometimes shows stale data. If the user changes the menu type or district quickly, an earlier category request can return after a newer one and overwrite the list. Only the most recent request's result should be displayed.

The view loads categories over HTTP in two places. getCategorys picks the URL from mType, and a second loader passes a district_id parameter. Each one fires HttpUtils.get and fills the menu from onSuccess. Nothing ties a response to the request that is current now, so responses that come back out of order win by arrival time. A slow earlier call can then replace the list from a later one. Canceling in-flight calls would be cleaner, but I don't know whether HttpUtils can cancel, and that still needs a look.

A simpler fix is a counter field, mCategorySeq. Both loaders share it, because they fill the same list and a district load should also replace a pending type load. Each call increments the counter and captures the value in a final local. onSuccess then returns early unless that value still matches the field. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two requests, resolve the first one last, and check that only the second one's categories appear.